In the change-password screen, the code that refreshes the stored session user after a successful password change names its serialized JSON string `serializedProduct`, even though it holds a User. Whoever reads it has to stop and check whether a product is involved. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

Both success paths in FragmentChangePassword refresh the session the same way. One path serializes the `response` directly. The other first parses `response` into a `User` via Gson's `fromJson`, then serializes `responseUser`. Each path builds a `com.norrivex.services.models.User` from a `JSONObject` of that string, calls `Session.INSTANCE.setUser`, and then `AnalyticsUtil.setFirebaseUserProperties()`. The intermediate string is called `serializedProduct`, which is probably a leftover from copied code and misdescribes the value. I am renaming it to `serializedUser` in both places. This matches the sweep in the neighbouring account and checkout screens, where names like `success`, `dims` and `cal1` become `token`, `countryCodeDialog` and `earliestBirthDate`.

I am not collapsing the Gson-to-JSONObject round trip or merging the two blocks. The comments describe the exception handling as intended: a JSONException, or any Exception in the second path, skips the session update but still shows the success dialog. Reworking that would change behaviour in a naming-only pass. Both variables are method-local, so nothing outside the file has to change. There is no new behaviour to test. Any existing test that the session user updates after a password change should simply still pass.